The projectile dispense code widens `speed` to double by hand in every per-axis jitter term, even though the surrounding arithmetic is already in double. The casts are noise. The wanted outcome is simpler, consistent arithmetic with exactly the same dispensed motion as today.

Each of `motionX`, `motionY` and `motionZ` on `entityitem` gets a Gaussian jitter term: `worldIn.random.nextGaussian()` times 0.007499999832361937D times `(double)speed`. The product on the left is already a double, so Java promotes `speed` on its own, and the explicit cast changes nothing. Removing it from all three lines keeps the results bit-for-bit the same and makes them easier to read. The same kind of cleanup is going into related code, such as the `playSound` coordinates in the redstone torch. I could also drop the cast in the `(double)facing.getXOffset() * d3` lines, but promotion there depends on the type of `d3`, which I haven't checked. I'll leave those lines alone.

Motion values stay identical for any `speed`, whether zero, negative or large, because promotion follows the same rules as the cast. A test can seed the random source, dispense a projectile, and assert that the motion vector matches the value computed the old way.